The navigation drawer's adapter decides which row shows the app-lock switch and which row is only a divider by checking the item code against bare numbers. Readers have to guess what those numbers mean. The checks should say which drawer item they refer to, so the adapter stays in step with how the drawer list is built.

In onBindViewHolder, DrawerAdapter compares getPosition() to 1 to show switchAppLock. It compares it to 6 to hide lilMain and show only the divider. The comments just repeat "value 1" and "value 6", so the intent isn't clear. AppConstants already names these codes: DRAWER_ITEM_LINE is 6, and the drawer set appears to have an app-lock entry as well. I'll compare against AppConstants.DRAWER_ITEM_APP_LOCK and AppConstants.DRAWER_ITEM_LINE, and reword the comments to name the item. That is better than adding local constants in the adapter, which could drift from the shared set.

The numeric values must stay the same so that behaviour doesn't change. I still need to check that DRAWER_ITEM_APP_LOCK really equals 1, because the first item fillDrawerArray adds is the PDF report with code 1. In the same pass, MainActivity's list building moves to the named constants, and the DAY_MOODE typo is fixed to DAY_MODE. A test should confirm that the switch appears only for the app-lock code and that the line code shows only the divider.